Several live-room tests each build their test room by hand. Each one asks the recommend room list for the first item and copies its room, live and anchor ids into a LiveItemModel. The same few lines are repeated in every test class, and WatchRoomTest keeps its own private copy as a helper. This should be shared test support, so that every test gets the rooms the same way the player's room list does.

In RoomOverlayTest's setup, the test logs in and then awaits RecommendApi.getListRoomChange with "0" and "1". It takes the first ItemsBean and fills a new LiveItemModel with roomId, liveId and anchorId before it hands the room to LiveTestSupport.watch. LeaveRoomTest repeats the same block word for word. WatchRoomTest has its own private rooms() helper that probably does the same thing for the whole list. When the same mapping lives in three places, it drifts: if the response shape or the fields a room needs ever change, each copy has to be fixed by hand.

I'll move the list-to-LiveItemModel conversion into LiveTestSupport as a static method that returns the full list as an ArrayList. It will use RuntimeEnvironment.getApplication() itself, so callers don't need to pass the app in. RoomOverlayTest then calls .get(0). I'm returning the whole list, not a single room, because WatchRoomTest indexes near the end of the list and searches backward for a seed anchor. After the switch, RecommendApi and PageRoomModel are no longer used here, so those imports go. The app field is still used elsewhere in the class, so it stays. Behaviour should not change: the room joined is still item 0 of the first page, and the setup's assertion still checks that the viewer appears in server.roomMembers for that room id.